A live basketball match whose status line carries only the quarter, such as "第3节 " with a trailing space and no clock, needs to keep the match screen readable. The header should show the trimmed quarter, and the quarter-by-quarter scores should still appear.

The existing test in MatchBasketDetailActivityTest opens a basketball match by its mid through the StandInServer and checks that the team names, "第一节", "25-20" and the "情报" tab appear. It does not cover a live match, where result_status is "1" and match_time normally holds a quarter and a clock. The risky case is a match_time with only the quarter and a trailing space, because code that splits the quarter from the clock could fail or print something odd. I still need to look at how MatchBasketDetailActivity reads match_time, but since only this test changes, it probably handles the case already, and I want that pinned.

I am adding a second test with the same setup that answers get-schedule-detail with result_status "1", match_time "第3节 " and guest_one "25-20". It asserts that the screen texts contain "第3节", which must be trimmed to match, plus "第一节" and "25-20", so the quarter table still renders for a live match.